The Robolectric view-model tests that run against the local ShopServer stub (the product list, order history, product detail and product use-case tests, and others like them) are indented with two spaces. That doesn't match the four-space Kotlin style the project otherwise seems to follow. The mismatch makes these files awkward to edit next to the rest of the code, and an IDE reformat turns any small change into a noisy review. I want these test files reformatted to four-space indentation with no change to what they do, so they read like the rest of the codebase.

ProductListViewModelTest starts a ShopServer on port 8480 in a companion object, using @BeforeClass and @AfterClass. It builds a ProductListViewModel for a search on "crème" and collects paginatedProductsFlow into a bare PagingDataPresenter on Dispatchers.Main. A helper, awaitCodes, idles the main looper and sleeps 20 ms between polls. It keeps doing this until the snapshot's product codes match or 10_000 ms pass, then asserts the codes. The single test checks four stages. The search first lists 100003 and 100004. Sorting by PRICE_ASCENDING reverses that order. A Huismerk brand filter leaves only 100004 with one filter counted. Finally, restoreInitialFilters followed by applyFilters brings back both products in the price order, with zero filters. All of this is written with two-space indentation.

Nothing in the behaviour is wrong. The problem is only the layout. OrderHistoryViewModelTest, ProductDetailViewModelTest and ProductUseCaseTest use the same two-space style. Anyone who touches them with a formatter set to four spaces produces whole-file churn. So I am reindenting this file and its siblings in one pass to four spaces per level, which keeps the churn in one place instead of spreading it over later functional changes.

I am keeping this a pure whitespace change. I won't rename helpers or pull out the repeated wiring of CartRepository, WishlistRepository and the other ProductListViewModel dependencies. I also won't merge the near-identical looper-polling loops in these tests, though they invite it. Any of that would mix a real edit into a diff that reviewers should be able to skim with whitespace ignored. I am also leaving blank lines alone. This file has no blank line between the companion object and the app property, while the sibling tests have one. Making those consistent is a separate choice, and doing it here would weaken the "whitespace only" promise. Whether a formatter or lint setting should enforce four spaces from now on still needs a look. That belongs with the build configuration, not with these test sources.

The edge cases are in continuation lines and nested lambdas. The long ProductListViewModel constructor call wraps onto two continuation lines. These move from two spaces past the statement to four spaces past it, so they stay one level deeper than the `val vm` line. The anonymous PagingDataPresenter object and its presentPagingDataEvent override go up by one level each. So do the while loop and its body inside awaitCodes. KDoc comments and inline comments move with the code they describe. The string literals ("crème", "Huismerk", the product codes) contain no indentation-sensitive content, so shifting lines cannot change any value.

Other files have to change the same way so the suite ends up uniform. That includes OrderHistoryViewModelTest with its firstPage helper and the 20_000 ms wait, ProductDetailViewModelTest with awaitProduct, and ProductUseCaseTest with its product and states helpers. Anything else in the same test directory that still uses two spaces probably belongs in this pass too. I will check each one by comparing with whitespace ignored and confirming the comparison is empty.

No new test is needed, since no behaviour changes. What has to hold is that every reformatted test compiles and passes exactly as before. For this file, that means the four awaitCodes checkpoints and the header and sorting assertions still hold against the stub server. The whitespace-insensitive comparison coming out empty is the real guarantee that nothing else slipped in.